The search buzz item view and the search dialog still carry leftover noise. There are casts that do nothing and a temporary variable that is used once, all of which make the code harder to read. Tidy these spots without changing how chips are weighted, ellipsized, or how dialog buttons respond to clicks.

In SearchBuzzItemView the weight computation already works with int values. secondTxtWeight is declared as int, the result of an integer division clamped to 3. firstTxtWeight is probably an int from the same kind of division, but I still need to confirm its declaration and the types of weight1 and weight2. If that holds, the (int) casts on the assignments are redundant and can go with no change in the resulting layout weights. Further down, the TruncateAt.END value is put into a local just to be passed to setEllipsize. Passing it inline reads better and behaves the same.

SearchDialog has a similar leftover. The button lookups cast to TextView before calling setOnClickListener, which is defined on View. I can drop that cast. The setText calls keep theirs because they need TextView. Nothing here should change behaviour. A quick check that chips still split by weight, end-ellipsize, and that both dialog buttons fire their listeners is enough.